The in-app file chooser can leave the web page waiting for an answer. This happens when the chooser comes back with neither a result intent nor a camera photo, or when storage permission is denied. A photo left over from an earlier chooser can also be handed to a later one. Separately, a failed download still shows the "Downloading File" toast. The page should always receive an answer, and the toast should appear only when the download was actually queued.

In the activity-result handling, when both `intent` and `cameraPhotoPath` are null the code simply returns. `filePathCallback` is never answered, so the WebView's chooser probably stays pending. I want that branch to answer with an empty array, which is what a cancel already yields, and then clear the callback. The permission-denied listener only shows a message, so it also needs to answer the callback. I answer it with null there, since the request never got as far as a chooser.

When a new chooser opens, `cameraPhotoPath` and `photoFileLength` still hold values from the previous one. A stale photo could then be delivered to the new page, so I reset both once the new callback is stored. In `startDownload`, the IllegalArgumentException catch falls through to the toast, just as the comment says it runs either way. I will hide the loading indicator and return from inside the catch, so the toast follows only a successful enqueue.

Tests should pin four things. A RESULT_CANCELED with a null intent yields an empty array. A permission denial yields a single null answer. The callback's answers are cleared before the retry part of that test. The ftp download case expects one toast rather than two.